The contacts friend list's pull-to-refresh setup calls the refresh layout through one-letter methods (f, d, h, t) that do not say what they do. Other screens are being moved to the library's named calls, so this fragment should match. Refresh, load-more and the auto-refresh on switching to an empty list must behave exactly as they do now.

In ContactsFriendFragment, initRefreshFind already sets the header and footer and attaches the listeners through setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The remaining calls are still the short forms: f(true), d(1000) inside onRefresh, h(500) at the end of onLoadMore, and t() in the event handler. That handler fires when msg.what equals eventType and listUserInfo is non-null and empty. I read these the same way the sibling fragments are being converted: f is setEnableRefresh, d is finishRefresh with a delay, h is finishLoadMore with a delay, and t is autoRefresh. I keep the arguments (true, 1000, 500) and every condition exactly as they are, so the behaviour should not change.

I could wrap the layout in a helper, but a straight rename keeps this file consistent with IMAllGroupFragment and the other screens. I still need to check that this file's imports already point at the com.scwang.smartrefresh.layout api and listener packages, as they do in IMHotGroupFragment. A build plus a manual pull, a load-more and an empty-list switch should confirm that the refresh header closes and auto-refresh still triggers.